The parse-video screen does not build. ParseVideoActivity extends Hilt_ParseVideoActivity, but nothing tells Hilt to generate that base class. It also imports classes from an `unnamed` package and calls methods with unclear one-letter names (`Intrinsics.m`, `viewPager6.c`) that match nothing in the Kotlin runtime or the ViewPager API. ParseFragment has the same missing-annotation problem. The screen should compile and inject like the other activities. It should show the list and parse pages in a swipeable pager, and it should still hide the keyboard whenever the user scrolls between pages.

Right now ParseVideoActivity builds a two-element fragment array: the list fragment and ParseFragment.Companion.newInstance(). It turns that array into a List through `ColorListKt.listOf` from an `unnamed` package. Each time it reads `vp`, it null-checks the field and calls `Intrinsics.m("vp")` on the null branch. It registers its BasePagerChangeListener through `viewPager6.c(...)`. None of those names resolve. I can't find any `unnamed` package, and ViewPager has no method `c`. The intent is still clear from context: build a list, report an uninitialised property, and attach a page-change listener.

I'll map each call to the real API. `CollectionsKt.listOf` and `kotlin.jvm.internal.Intrinsics.throwUninitializedPropertyAccessException` are the actual Kotlin runtime entry points for those jobs. For the listener I'll use `addOnPageChangeListener` rather than the deprecated `setOnPageChangeListener`. The add form doesn't replace any listener the pager or adapter may already hold. The throw call never returns, so the `viewPager2 = null` style assignments after it are dead code. They are harmless, and onCreate assigns `vp` before this method runs anyway.

The other build failure is the Hilt base class. Because the activity extends `Hilt_ParseVideoActivity` directly instead of BaseActivity, it needs the long form of the annotation, `@AndroidEntryPoint(BaseActivity.class)`, so the processor knows which superclass to generate. I could instead switch the activity to extend BaseActivity and rely on the Gradle plugin. I'd rather stay consistent with ParseFragment, which takes the same explicit form with `BaseFragment::class`. Whether the Hilt plugin is applied to this module probably still needs a check. Elsewhere, H5Activity and the ListPopup view are arriving as new classes that the parse fragment and the video page probably rely on. I should confirm that nothing else still imports the `unnamed` package.

The main check is that the module compiles and Hilt generates both base classes. After that, an instrumented test should launch ParseVideoActivity and confirm the pager holds exactly two pages. It should also confirm that swiping between them fires the listener and dismisses an open soft keyboard.